The MiLB zone screen's view model does not build and cannot be supplied by Hilt like the other screens. Its load-more call and its favorite-count patching no longer match the current signatures of the use case and the domain helper. Several other view models are also missing the Hilt annotation. The MiLB zone, home, player, legal content and IxleLor modal screens should all compile and be constructed by Hilt, so those screens can open without a runtime failure.

MilbZoneViewModel has an @Inject constructor but no @HiltViewModel annotation. A hiltViewModel() lookup for it would probably fail at runtime, because Hilt does not generate the view-model factory binding. The file also fails to compile in two places. The load-more path calls loadMoreMilbSectionUseCase with a named argument sectionApiType, but the use case's parameter is apiType. The favorite-delta reconciliation calls applyFavoriteCountDelta as a plain function that takes the content or list as its first argument. The domain model package now exposes it as an extension, which the home view model imports from com.ralvonex.ballylive.feature.domain.model.

I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I'll rename the argument to apiType and leave componentType, cursor, and the limit with its DEFAULT_PAGE_SIZE fallback as they are. I'll call the helper as program.content.applyFavoriteCountDelta(delta) and section.contentItems.applyFavoriteCountDelta(delta). I'm adapting the call sites to the current signatures rather than adding shims or reviving the old top-level form, so there is one way to call each. I still need to confirm this file imports the extension, and that both the single-content overload and the list overload exist.

The reconciliation depends on reference identity. anyChanged becomes true only when the helper returns a different instance (!==). The extension must therefore keep returning the same object when the delta does not apply, or every delta would cause a spurious state emission. A test should pin down two things: an unrelated delta leaves the sections unchanged, and a matching one updates the count. Another check should confirm that load-more forwards the pagination apiType. The same annotation fix goes on HomeViewModel, IxleLorModalViewModel and LegalContentViewModel, and the player view model still needs a look.